StoreAddressActivity shows a store on a Baidu map, but the map view ignores the activity's lifecycle. It keeps running when the screen is paused, and is never torn down when the activity goes away. The map should resume, pause and be released along with its screen.

Right now StoreAddressActivity reads the "lat" and "lng" extras in onCreate. initView then centres mBaiduMap at zoom 19, adds the ic_adr marker and adds a text overlay, and nothing more happens. There are no onResume, onPause or onDestroy overrides, so mMapView is never told when the activity goes into the background or ends. The Baidu map view expects its host to forward those calls. Without them it keeps working while the screen is hidden, and its resources outlive the activity. I am adding the three overrides. Each one calls the matching mMapView method before super. In onDestroy I also call mBaiduMap.setMyLocationEnabled(false) before destroying the view, so the location layer is switched off.

StoreMapFragment has the same gap, and I am fixing it the same way so the two map screens stay consistent. A test should check that going through pause, resume and destroy causes no crash. It should also check that the map redraws correctly after the app comes back from the background.